GoodDetailPresenter_MembersInjector declares its interface as a.MembersInjector, and a package named "a" is not a valid reference to Dagger's MembersInjector. The class should implement Dagger's real MembersInjector interface, and its create factory should return that same type, so that the injector compiles and works alongside the other members injectors in the app.

Right now the class implements a.MembersInjector<GoodDetailPresenter>, and the static create method returns the same type. It holds providers for UserRepository and SP and fills only the BasePresenter fields. The "a" qualifier is unclear, and the sibling injectors that used a.g or an import of a.MembersInjector now use dagger.MembersInjector instead. All of them should point at dagger.MembersInjector. In this file I use the fully qualified name in both places, the implements clause and the create return type, and I keep the generic parameter GoodDetailPresenter. The import list also needs a check: any leftover import of a.MembersInjector would clash or no longer resolve.

The constructor and the field handling stay as they are. Across the project I still need to search for remaining "a." references. That includes the SetPresenter and SetActivity injectors, which now implement the raw dagger.MembersInjector without a type argument. In those two, injectMembers probably needs its parameter type checked. A compile of the module is the real test, along with a check that create returns an injector that fills userRepository and sp on a GoodDetailPresenter.